The hotel title grid binding does not line up with its base class. It refers to an included section and a `viewModel` field that are probably not the names the base class declares for the included title binding and the stored view model. Because of this, the binding may fail to build or may wire up the wrong objects. Setting an `AmenitiesViewModel` should push its title into the included title view and keep that included binding refreshed, as it does in the other generated bindings.

Today the constructor passes `bindings[2]`, a `TitleBinding3`, to the `GridSectionBinding` constructor. It then calls `setContainedBinding` on `this.includedSection`. `setViewModel` writes `this.viewModel` and sets dirty bit 0x4. `executeBindings` reads `this.viewModel`, calls `setTitle` on `includedSection` when mask 0xd is dirty, and finally calls `executeBindingsOn(includedSection)`. Each of these names has to match a field that `GridSectionBinding` declares. My reading is that the base class names the included title binding `includedTitle` and keeps the model in `mViewModel`, so these references point at nothing or at the wrong field. I still need to check that against the base class. I will switch all three uses of the include, plus the write and the read of the model, to those names.

I am not renaming across the whole project in one sweep. The sibling bindings differ: some base classes store the model in `mViewModel` and others in `viewModel`, so each binding has to be checked against its own superclass. The dirty masks stay as they are: bit 0x4 for the model, and 0xd leaving out bit 1 from the include. A null view model or a null title field should still set a null title.

A test should set a view model, run `executePendingBindings`, and check that the included title shows the model's title. It should also check that a null model clears the title and that the included binding runs its own pending bindings.